In SimplePerson, a local variable holding the '#'-joined person fields is named fingprint, the same as the field that stores the encrypted result. This shadowing makes the code easy to misread. The local should get a distinct name, with behaviour left exactly as it is.

Right now the method builds a string of id, name, gender, dateTime and type joined by '#'. It stores that string in a local called fingprint, then passes it to RSAKeyEncrypt.getInstance().encryptBase64 and assigns the result to this.fingprint. Because the local and the field share a name, anyone reading it has to notice the "this." prefix to tell the plain source text from the encrypted value. One slip there, such as dropping "this." during a later edit, would quietly store the unencrypted text or leave the field unset. I'm renaming the local to fingprintSource, which says what it is: the input to encryption.

This is purely a naming change, in line with similar local and parameter renames elsewhere. The joined format, the "null" text for a null id or name, and the catch that logs with L.w and leaves the field null on failure all stay the same. Any existing test that checks getFingPrint's output, or its null result when encryption fails, should still pass unchanged.